When the app receives a kid from the backend that is not yet stored on the device, it fails to save it correctly. This happens both for kids in purchase responses and for kids in the regular kid data. The new kid record should carry the backend's id, so later lookups find it and the app does not break or create duplicates.

Both `parseKid` overloads, the one taking a `KidPurchase` and the one taking the `Kid` fragment, first look up a `Kid` in Realm by `id`. On a miss they fall back to `it.createObject(Kid::class.java)` without an id. The same functions already create `KidUser` with `createObject(KidUser::class.java, id)`. If `Kid` declares `id` as its primary key, which I still need to confirm on the model, Realm probably refuses the keyless form outright. If it does not, the row ends up without the backend id, so the next `equalTo("id", …)` lookup misses it and a second row gets created.

The fix is to pass `kidResponse.id()` to `createObject` in both overloads, matching the `KidUser` pattern. Setting the id after creation is not an option, because Realm does not allow changing a primary key on an existing object. I also need to check whether anything further down in these functions still assigns `kid.id`, since that assignment would then be redundant or rejected. A test should parse a kid that is not yet stored through each overload and check that exactly one `Kid` exists with the response's id. Parsing the same kid a second time should update that row instead of adding another.